When the OCR client's init finishes without getting a token, every later request fails for the rest of the instance's life, because init is never tried again. A later request should start init again, and requests already run should not stay queued.

Right now toRequest calls init() only while hasInit is false and then sets the flag, so init runs at most once per instance. When init calls back, the first callback to win the isInitOver compareAndSet runs every block in requestQueue while holding the lock. With a blank token each of those blocks reports failure to its caller. The queue is never cleared afterward and neither flag is ever reset. The result is that a single failed token fetch makes the instance useless from then on, and the stale blocks stay in the queue.

Inside that synchronized drain I'll clear requestQueue after the forEach. If the token is null or blank, I'll also set hasInit back to false and isInitOver back to false, so the next toRequest starts init again and its callback can drain the queue again. I'm doing the reset inside the same lock that toRequest takes, so a new request can't see a half-reset state. The repeated-callback guard is kept for successful inits. The comments in both places need updating to match. A test should check two things. First, after a no-token init the queued callers fail and the next request triggers init again. Second, after a successful init nothing gets re-run.